The core's public method for listing a page's annotations is misspelled `getAnnoations`. Anyone reading, calling or overriding it stumbles over the typo. It should be spelled `getAnnotations`, and every caller and override across the app and its tests should keep working under the corrected name.

`MuPDFCore.getAnnoations(int page)` is a synchronized method that returns the annotations on a page. Several places use it: `AnnotationListView` calls it in its background scan, `PageView.pickAnnotation` calls it, and the tests call it in `MuPDFCoreTest` and `MuPDFActivityTest`. In this test, `PanelsTest`, an anonymous subclass overrides it so it can pause the second scan at page 2 and then delegates to `super`. I'll rename it to `getAnnotations` rather than add a correctly spelled alias. An alias would leave two entry points, and an override like this one could hook the wrong one and quietly never run.

The override here needs special care. Its `@Override` annotation turns a missed rename into a compile error, but the `super.getAnnoations` call inside it has to be renamed too. Other files probably call the method as well, so I still need to search the whole project for the old spelling. The existing tests then check that behaviour is unchanged under the new name. That includes the `PanelsTest` latch handshake, which only works if the override is actually reached.